In many fragments and adapters, the import of `com.sollevia.wedding.data.remote.model.ApiService` sits above the `android.*` imports, right after the package line. It is out of order and breaks the project's usual grouping. Tidy the imports so it sits with the other `com.sollevia.wedding` imports, with no change in behaviour.

In this shop fragment, the `ApiService` import comes first, before `android.annotation.SuppressLint` and the other Android imports. The rest of the import block is grouped: Android, then third-party, then the project's own `com.sollevia.wedding` packages, which are in alphabetical order. The `ApiService` line breaks that grouping, probably because it was prepended to each file in one bulk edit. The same misplaced line appears at the top of many adapters and fragments in the person, shop, cases and first packages, so each needs the same fix.

I will move the import, not reformat the whole block. It goes between `com.sollevia.wedding.bean.util.IndexBean` and `com.sollevia.wedding.utils.ComMethod`, because `data` sorts after `bean` and before `utils`. A full IDE reorganize would touch more lines and could drop imports that look unused. Nothing else changes, so compiling is the only check needed. Every other affected file needs the same one-line move.